When an activity stops, analytics currently records it as resumed. The stop shows up as a resume event, so the lifecycle data is wrong and the stop never registers. Stopping an activity should be reported to the measurement service as a stop and should not produce a resume.

ActivityLifecycleTask captures the activity and an elapsed-time stamp when it is constructed. Its work step takes the measurement service from serviceContext.measurement, which throws through Preconditions.checkNotNull if that is null, and run() reports the failure. It then wraps the activity in ObjectWrapper and calls logActivityResumed. This task appears to be the one scheduled for the stop callback, so every stop reaches the service as a resume. The resumed and paused methods exist on IAppMeasurementService, but no stop method does, so I need to add logActivityStopped to the interface with the same IObjectWrapper-plus-timestamp signature. Any implementations of the interface probably need that method as well, and I still need to check them.

Changing only the reported call keeps the null-service handling and the construction-time timestamp as they are. I also need to fix the class comment. A test should give the core a recording proxy service, run a Robolectric activity through setup, pause and stop, and then drain the core. It should assert that the last call is logActivityStopped and that no resume was logged.